Submitting answers for an internal survey only works when every answer is a string. Some answers are not naturally strings, and forcing callers to turn them into text first loses their shape. Any list of answers should pass through to the backend as given.

Right now `submitSurveyAnswers` in `ProfileSurveyRepository` takes `answers: List<String>` and hands it unchanged to `dataSource.submitInternalSurveyAnswers`. The only limit is the declared type. Any caller holding richer answer values has to convert them to strings before calling, and the backend then receives text instead of the real values. I'll widen the parameter to `List<*>` so the repository stops deciding what an answer looks like. Kotlin's `List` is covariant, so `List<Any>` would also accept a `List<String>`. The star projection goes further and takes lists with nullable elements too, so a null answer can now reach the data source. I still need to check how serialization handles that.

`submitInternalSurveyAnswers` on `ApiDataSource` probably has to take the wider type as well, or this won't compile. Its implementations need a look. `submitBlockAnswers` keeps `List<String>` because it isn't part of this need. A test should submit a mix of string and non-string answers. It should then read what the backend holds through its stored-collection helper and confirm each value arrives with its own type and in order.